The face-auth view model exposes the captured PID XML under misleading names: on a successful capture (errCode "0") the full PID data goes into a field called errorMessageLive, and it is observed through an alias, errorMessageView. Readers take this for error handling. The value's name should say what it actually carries.

Right now FaceAuthStateViewModel holds a MutableLiveData named errorMessageLive plus errorMessageView, which is the same object under a second name. The class comment even has to explain this. FaceAuthActivity writes pidData into errorMessageLive only when errCode equals "0"; failures go to showErrorDialog instead. It then observes errorMessageView to pass the value to FaceAuthCallback2. So this LiveData never holds an error message. It holds the successful PID XML, and the alias makes that harder to trace.

I'll replace both fields with a single pidDataLive and drop the alias sentence from the class comment. I won't keep errorMessageView as a deprecated alias, because one source of truth is clearer. The setter and the observer in FaceAuthActivity switch to pidDataLive. Other references to the old names still need a project-wide search. A test should check that setting pidDataLive reaches the observer with the unchanged PID XML.